The settings sheet builds three of its section bodies with `SectionContent`: the "Not on Home" section, the recommended readers-club section, and the new-club section. That class is being removed from the project along with its import in the vocabulary screens. Without a replacement, this sheet no longer compiles. These three sections need to keep rendering exactly as they do today, so the sheet still shows hidden shelves and lists, club recommendations, and the club-creation form.

Today `SheetContent3` passes a `new SectionContent(...)` as the content lambda to `v1.j_2.c` in three places. Each one takes the captured state plus a trailing integer selector: 25 for the hidden sections, shelves and lists; 7 for the recommended-club body; 11 for the club-creation form. `ComponentsKt.Section` then invokes it. The other screen that relied on `app.sections` is switching its semantics helper to `app.quiz.SemanticsLabel`, so `SectionContent` is going away. This file needs another multi-case lambda class that takes the same argument shapes and dispatches on the same selector values. `app.fenrovo.ComposeLambda` is the candidate. I use its fully qualified name instead of adding an import, which keeps the edit confined to the three constructor calls.

The risky part is that the selector numbers and argument order must mean the same thing in `ComposeLambda`. Case 25 has to read hidden sections, local shelves, home shelves, lists, colors and viewModel in that order. Case 7 has to read recommended, colors, coroutineScope, appState, readersClub and showClub. Case 11 has to read name, rules, requiresApproval, colors, store and openToAll. I still need to check that each of those branches in `ComposeLambda` renders the same body and has a constructor overload accepting these argument counts. The `v1.j_2.c` keys and the Section flags (24576 with 12, 15 and 13) stay as they are, so composition identity is unchanged. A test should open the sheet and confirm that each of the three sections shows its expected content.